The return fee screen (ReturnFeeActivity) has a test for its happy path, where a chosen end place comes back with its price, but nothing checks what happens when the server refuses the new end place. Two refusals matter. One is an end outside the start's delivery region. The other is a place change requested too close to the rental's return time. In both cases the user should see the server's own message, and after the second refusal the screen should close. Without a test, either behaviour could quietly break, leaving users with a stuck screen or a generic error.

The existing test drives ReturnFeeActivity to success and reads the result item back: end place "Jamsil Station", price 5,000. I want a second test for the refusal side. It signs in a member whose rental "r2" starts and ends at a pier, runs from 0 to 3_600_000 ms and uses the DELIVERY option. The test gives the fake backend a four-corner "busan" region around that pier, then opens the screen twice with different ends. An airport end at 128.94, 35.18 lies outside the corners. A market end at 129.01, 35.1 lies inside. To read the dialog, I take the latest AlertDialog only while it is showing and get the text of android.R.id.message, so a stale dismissed dialog can't satisfy the wait.

The assertions compare against the server's literal strings: "The car can't be returned outside its delivery region." and "The return place can't change this close to the return time." This is deliberate. The point is that the screen relays what the server says rather than substituting its own text, so matching a local string resource would miss the regression I care about. The two refusals also differ in outcome. After the region refusal the test only dismisses the dialog. After the cushion refusal, dismissing the dialog must lead to the activity finishing, which I check with idleUntil on isFinishing.

For the cushion case I set endLocationChangeCushion to 1_800_000 ms, and I clear it back to null before the final wait so later tests don't inherit it. I still need to confirm that the fake backend really supports delivery regions and this cushion setting, and that it answers with exactly these messages. If it doesn't, those hooks have to be added alongside the test. Each wait goes through idleUntil because the server reply arrives asynchronously.